The background service's push notification counts price drops in its title even when the user has turned price-drop notifications off, so the number shown is too high. Each HTTP post it sends also leaves its client's connections open afterwards. Both should be fixed.

When `pushMessage` is set, the title is built from `pushmsgformatdrop` using `pricedropMsgList.size()+triggerMsgList.size()`. That sum ignores `pricedropnotify`. With drop notifications off, drops still add to the title count, while the content text counts only triggers. I will make the drop list count only when `pricedropnotify` is true and leave the trigger part and the content text as they are. I could instead skip filling `pricedropMsgList` when the flag is off, but the list may be used elsewhere, so gating the count in the title is the narrower fix.

In the posting method, `httpclient.execute(httppost)` runs inside a try whose catch only prints the stack trace, and nothing releases the client afterwards. Putting the shutdown right after `execute` would miss the exception path, so I will call `httpclient.getConnectionManager().shutdown()` in a finally block. A test should check that with drop notifications off the title count equals the number of triggers.